The pager adapters in the project override PagerAdapter callbacks with parameters named arg0, arg1 and arg2. These names say nothing about what the values are, which makes the adapters hard to read and maintain. The parameters should carry descriptive names, with behaviour left unchanged.

In AdapterWrongStudentViewPager, isViewFromObject, instantiateItem and destroyItem take arg0/arg1/arg2. Readers have to recall the PagerAdapter contract to know that arg0 is the container, arg1 the position and arg2 the page object. The existing comments already talk about "the container" and "the page view", so the code reads against its own explanation. I'll rename to view/object, container/position and container/position/object, which matches the PagerAdapter contract the comments describe. The bodies stay logically identical: the page is still added at index 0 from gridViews and returned, and it is still removed by casting the object to View.

This is a pure rename, so no logic or behaviour changes. For consistency I'll apply the same names in ViewListPagerAdapter, SubQuestionPagerAdapter, NestedListPagerAdapter and QuestionPagerAdapter3. No new test is really needed. It is enough that everything compiles and the existing pager behaviour still passes.